Our test suite never checks that a plain XPath such as "/r/w/b" finds elements in a document with a default namespace. Parsed fare XML usually carries one, and a plain path silently matches nothing in that case. We want a test showing the path, once converted by XMLBeansHelper.toXMLBeansXPath, finds every matching node.

The existing test covers writing and reading files and loading a resource, but says nothing about XPath. Under XMLBeans, an unprefixed step like "r" means the empty namespace. So on a document whose root declares a default namespace (here urn:fare), the raw path "/r/w/b" selects nothing. XMLBeansHelper.toXMLBeansXPath exists to bridge that by rewriting the path against the document. It probably declares the namespace or qualifies the steps, and I still need to check exactly how.

I am adding a test rather than touching the helper. Only one file changes, so this pins down behaviour that already exists. I parse with XMLBeansHelper.parse, XmlObject.type and no options, then call selectPath with the converted path. The document has two w elements, each holding one b. Asserting exactly 2 results catches both a match of zero and a path that picks only the first branch. I am leaving out the prefixed-path and no-namespace cases to keep the test focused.